The test helper that signs in a driver always registers no device token. Any test that needs a driver on a device registered for push messages has to copy the whole sign-in and parsing sequence inline. Tests should be able to get a signed-in driver with a given device token from the shared helper, so the setup lives in one place.

Right now `Screens.signedInDriver()` takes a registered driver and calls `Backend.store().signIn` with the driver's email and a null token. It then builds a `ResponseParser` on a Robolectric activity and feeds the login response to `parseLoginResponse` and `parseUser`. `DrivingTest.onTheMap(deviceToken)` repeats all of that with fully qualified class names, and the only difference is that it passes its token. That duplication exists only because the helper has no way to take a token.

I'll add an overload that accepts the device token and passes it to `signIn`. The no-argument version delegates to it with null, so current callers keep their behaviour unchanged. An overload fits better than changing the existing signature, because it leaves every other caller alone. Then `onTheMap` can reduce to a single call. Its tests should still pass as they do now, and they are what confirm the token still reaches the backend store. Other tests with similar inline sign-in code probably exist and are worth a look.